Toast calls across the app pass bare integers like 1 and 0 as the duration, so a reader has to know the framework's values to see how long a message stays up. The calls should use the named duration constants, with no change to what users see.

In EndQuizResolver, when any of courseId, quizId, quizGuid or quizName on the activity is empty, the code shows the something_went_wrong toast with a raw 1 as its duration. The comment above it already calls this a long toast, so 1 must mean long. I'll swap the literal for Toast.LENGTH_LONG. That keeps the same message and duration while stating the intent. The broadcast and the timer cancel that follow still run on both branches, and I won't touch them.

The same literal pattern turns up in several other places: ViewResultClickListener, QuestionsFetchResolver, the link-error toasts, the search fallback toast, and a Snackbar in PopupUtils. I'll change the Toast ones together in the same way, using 0 for LENGTH_SHORT and 1 for LENGTH_LONG. The Snackbar needs more care, because its own integer constants differ from Toast's. Before I pick its replacement I should check what a bare 0 means for Snackbar. Nothing here changes behaviour, so a test can only confirm that the toast still appears with the long duration when one of the fields is empty.